The activities in this module call the lifecycle tracker and the orientation helper through names that differ from one activity to the next. NewPageActivity uses trackCreate, trackPause and similar short forms, plus isOrientationLocked and unlockOrientation. Other activities use onActivityCreate or onActivityDestroy, or call a separate orientation-fix class. These calls should use the helpers' current, shared API so the code compiles against them and reads the same everywhere. The API 26 rule stays as it is: for translucent or floating windows, skip the requested-orientation change and apply the fix before creation.

NewPageActivity calls ActivityLifecycleTracker at each lifecycle hook before the matching super call. It uses trackCreate in setupPage, trackDestroy, trackPause, trackResume and trackStart in their overrides, and trackStop in stopActivity. The static helpers applyOrientationSafely and createSafely guard API 26 (Build.VERSION_CODES.O) with ActivityOrientationHelper.isOrientationLocked. The first returns early without applying orientation. The second calls unlockOrientation before setupPage.

The related activities are moving to one vocabulary for these helpers. The tracker's calls become past-tense hooks: onActivityCreated, onActivityDestroyed, onActivityPaused and so on. The orientation check is named for what it actually tests, isTranslucentOrFloating, and the remedy becomes fixOrientation, both on ActivityOrientationHelper under the sicily compat package. That is where the other activities now import it from. The old names here probably no longer match the helpers. Either way, leaving them would keep this activity out of step with GroupUpgradeActivity and the rest.

I'm only renaming calls, not changing behaviour. The ordering stays as it is: each tracker call still comes before its super call. The check is still an exact equality on SDK O, not a range, and the early return in applyOrientationSafely is unchanged. The try/catch around these calls, including the IllegalArgumentException handler in createSafely, stays untouched. I could have added a thin wrapper that keeps the old names here. That would only spread a third naming scheme, so calling the shared names directly is better.

Two things still need a look. Any other callers of the old tracker or orientation method names across the project should be switched in the same sweep, or the build breaks. I also need to confirm that isTranslucentOrFloating has the same meaning that isOrientationLocked had at this call site, so the API 26 path fires in the same cases. A test should pin that down. On SDK 26 with a translucent or floating activity, applyOrientationSafely must not apply the orientation, and createSafely must call fixOrientation before setupPage. On other SDK levels, or for opaque windows, neither should happen. Each lifecycle override should report to the tracker exactly once.